When a PayNearMe location search comes back with no results, the results from the previous search stay on screen, which misleads the user. An empty or null result should clear the list. Also, a failed request with a missing response object should not crash the screen.

Right now the response handler sets a fresh LinearLayoutManager on resultsList whenever a successful response arrives. It only sets a new PayNearMeAdapter when payNearMeData is non-null and has at least one entry. If the data is null or empty, it does nothing further, so the old adapter keeps showing stale locations from an earlier query. The comment above that block even describes this as the behaviour. I'll add an else branch that sets the adapter to null. That clears the list cleanly and is simpler than building an adapter around an empty list. I'll also update the comment to match.

On the error path, the code calls serviceResponse.getErrorMessage() without a null check. That's unsafe if the failure branch can be reached with no response object, which the outer condition probably allows. I'll keep ProgressDialogManager.hide() unconditional and show the message only when serviceResponse is non-null. A test should cover three things: a populated search followed by an empty search leaves no items shown, a null data list does the same, and a null response hides the progress dialog without throwing.